Sending an IrDA datagram ignores where its data starts and how long it is. Whatever array backs the datagram goes out in full, so a datagram built with a nonzero offset or a shorter length sends extra bytes. Only the datagram's length of bytes, starting at its offset, should be transmitted, so the peer receives exactly the payload the sender set.

Right now send passes dgram.getData() straight to IrdaCon.send, so getOffset and getLength play no part. I'll copy getLength bytes starting at getOffset into a fresh array and send that. This only works if the datagram stores its bytes where getOffset says they are. Today IrDA_Datagram.setData allocates len bytes but writes the source at index off, so any nonzero offset overruns the array. It also reads the source from index 0 instead of off. So setData must allocate off + len bytes and copy from buffer at off to buf at off. That keeps getData, getOffset and getLength consistent with each other.

While I'm in receive, I see that the check for a null dataBuffer, the setData call and the clearing of dataBuffer all run after the block that waits. That block is probably the synchronized one, so these reads and writes happen without the monitor the callback uses. I'll move them inside the block so the wakeup and the handoff of data happen under the same lock. The test should build a datagram whose data sits at offset 2, send it, and check that the receiver gets exactly "beam" and no surrounding bytes.